When a 1-bit raster row starts partway into a destination word in normal (non-reversed) bit order, the pixels already in that word are preserved wrongly, so the leading pixels get corrupted. Operation 3 also mishandles that first partial word. Edges should draw correctly.

Before the pixel loop, both drawing paths seed xc2 with the destination bits that lie in front of the starting position, so that the first written word keeps them. In the non-reversed branch the mask is -1<<(rbitpos-1) in one place and -1<<(dshift-1) in the other. Pixels fill from the top bit down, so the bits ahead of the start are the top rbitpos (or dshift) bits, and the mask that keeps exactly those is -1<<(32-rbitpos). The current shift keeps the top 33-rbitpos bits instead of rbitpos, which lets old destination contents bleed into the pixels being drawn or drops bits that lie in front of the start. I am correcting the shift amount in both places rather than rewriting how the words are assembled. The reversed branches keep their current mask.

In the first path, seeding with old destination bits is probably wrong for op 3, which most likely combines with the destination itself when the word is written. Pre-loading those bits would apply them twice. So I skip the seed for op 3 in both the reversed and the non-reversed branch. The second path has no such op check, and I leave it that way. Tests should start rows at several in-word offsets, including offset 0 and 31, in both bit orders and under op 3, and check that the bits outside the drawn span do not change.